Several graph cursors and measure objects each carry their own private copy of the same "keep a value within the axis bounds, whatever their order" logic. This duplication should be removed. Clamping dragged cursor positions to the visible user range should behave the same everywhere and be defined once.

In ABiStandardCursor the drag handler converts the mouse position to user coordinates. It then clamps X between ctx.getXmin() and ctx.getXmax(), and Y between ctx.getYmin() and ctx.getYmax(), using a private static clamp. That helper takes the min and max of the two bounds, so it works with inverted axes. MeasureGrObj has an identical private helper, and HGraphCursor inlines the same expression. Three copies invite drift. The natural home for this is Interval, which already represents a bound pair and offers getRelativePosition. So I give Interval a clamp(value) that keeps the either-order semantics.

Here I replace the helper with ctx.getUserBounds().getXRange().clamp(...) and the Y equivalent, then delete the private method. This assumes getUserBounds() returns ranges matching getXmin/getXmax and getYmin/getYmax, which I still need to confirm. A test should check Interval.clamp for values below, inside and above the bounds, with both normal and reversed bounds.